The column-list helper behind our SQL queries is called in several different ways across the codebase: toSelection, getProjection, projection, join, addColumn, getColumnIndex. That makes query-building code inconsistent and hard to follow. One naming should be used everywhere so the helper reads the same in every query.

In this file, the event query built around Event2.getProjection() and the event-type loader built on EventType.columns both render their column list with toSelection() when writing "SELECT DISTINCT ...". Elsewhere the same kind of object is rendered through getProjection(), the Kotlin projection property, or join(). Columns are added through addColumn and looked up through getColumnIndex. Since the helper is converging on toSql() for rendering, add() for appending and indexOf() for lookup, both toSelection() calls here need to become toSql(). Otherwise this file stops compiling once the old names go away.

The swap is only a rename, so the SQL text must not change. The optional ", allowed" column still follows the rendered projection, and the joins stay as they are. A test should pin down that the generated SELECT string for both loaders matches what it produced before. It should also check that cursor indices looked up with indexOf still line up with the rendered column order, especially when the Allowed table is absent.